Lambda bodies across the app, including SettingsContent.G, return a unit value through an unclear local class, gh.x_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and keeps it from interoperating cleanly with callers that expect Kotlin's Unit. Every such return should yield kotlin.Unit.

In SettingsContent.G, every branch of the switch on kind returns a local named unit that holds gh.x_2.a. The Javadoc calls it "the shared unit value". Many other lambda classes follow the same pattern: SearchLambda, ThemeLambda, ClickHandler, the zip extra-field parsers and more. Each one either returns x_2.a directly or stores it in a local first. The class x_2 has an unclear name, and it is a project type rather than Kotlin's own Unit. The Function0/Function1 interfaces that some of these classes implement are expected to return kotlin.Unit.

I'm changing the import to kotlin.Unit and the local to Unit.INSTANCE. I'm also updating the Javadoc so it names Unit.INSTANCE. I'm not inlining the local or reshaping the switch, because the branches already share it and only the value's type changes. The rule that the third argument is read with intValue() stays as it is. The same swap goes into every sibling class. After that, whether gh.x_2 is still used anywhere, or can be dropped, needs a check. A test should assert that G returns Unit.INSTANCE for each kind.